CallServerAction still calls the old base-class helpers, callServer and getText, while the other flow actions have moved to the renamed API. It has to follow the rename so that it builds and behaves the same as its sibling actions, including the localized error texts.

Right now CallServerAction stores its fields to args and then calls callServer(-1, false). On success it takes the results. On failure with an empty server description it picks a localized text by status: NO_CONNECTIVITY for 91, INVALID_SESSION for 5, and mbpm-comm-error for anything else, all through getText. The FlowForm-side API is being renamed across the actions. LoginAction, SyncChannel and the others are switching getText to translateMessage, and other calls are renamed too. This class has to follow, or it will no longer line up with the base class.

I keep it to a mechanical rename: callServer becomes invoke, with the same -1 and false arguments, and getText becomes translateMessage. The status checks and message keys stay exactly as they are. I do not pull the status-to-key mapping into a shared helper, even though LoginAction repeats it, because that goes beyond the rename. Whether invoke keeps callServer's exact semantics still needs a look in FlowForm. A test should confirm that statuses 91, 5 and any other status with an empty description still give the same three keys, and that a description from the server still takes precedence.